Blurring a bitmap through RenderScript leaks native resources. The two allocations and the intrinsic blur script are never released. The RenderScript context is torn down only when every step succeeds. If any RenderScript call throws partway through, the code falls back to the CPU blur and the context stays alive. Since blur may be called often, for example on every frame or screen, this piles up native memory and contexts. Every RenderScript object created during a blur should be released whether the blur succeeds or falls back.

Right now `blur` creates a `RenderScript` context, a `ScriptIntrinsicBlur`, and two `Allocation`s, all as locals inside the try block. The only cleanup is `rs.destroy()`, and it sits at the end of that try block. Any `RSRuntimeException` thrown by `create`, `createFromBitmap`, `setRadius` or `copyTo` jumps to the catch, which calls `FastBlur.blur`, so the context is never destroyed. Even on success, `allIn`, `allOut` and `blurScript` are never destroyed explicitly. They hold native buffers that stay around until finalization or until the context is gone.

I'll hoist the four references out of the try, initialised to null, and do all the teardown in a finally block. Each object gets destroyed only if it was actually assigned. That way a failure partway through, say in `Allocation.createTyped`, still releases whatever was created before it. I'll destroy in reverse order of creation: the allocations, then the script, then the context last, because the others belong to it. Putting the cleanup in the catch as well would duplicate it and still miss exceptions the catch doesn't handle. A finally covers both paths.

Edge cases: if `RenderScript.create` itself throws, every reference is null and the finally does nothing. The fallback result from `FastBlur` is still returned, because the finally doesn't touch `outBitmap`. A test should confirm the output bitmap still holds the blurred pixels after `copyTo` once the allocations are destroyed. It should also force a failure partway through and check that the fallback result comes back and that the context is released.